The IAP helper passes bare numbers (1003, 4001) as request codes when it starts resolution flows. Elsewhere the SDK does the same with 1001 and 1002. The codes returned to the host activity should have clear shared names, so that collisions and mismatches are easy to spot.

In IapRequestHelper, resolution flows start with hard-coded request codes. In both places where an ApiException's status has a resolution, the call is startResolutionForResult(mActivity, 1003): the environment-check failure, and the purchase failure path when returnCode is 60050 or 60055. A successful purchase-intent result starts its resolution with 4001. The activity's onActivityResult has to match these literals by hand, and the same module's HmsGameManager and HWGameAdsModule are being moved off 1001/1002 onto Constants.REQUEST_SIGN_IN_LOGIN and REQUEST_CERTIFICATION.

I'll reference Constants.REQ_CODE_NOT_LOGIN and Constants.REQ_CODE_BUYWITHPRICE instead of literals. Using the shared Constants class, not private companion values, keeps every code the host activity sees in one place. The values should stay 1003 and 4001, so any existing handler keyed on the numbers keeps working. The condition checks and the try/catch around SendIntentException stay as they are. I still need to confirm that Constants declares these names with those values, and find any onActivityResult that matches on 1003 or 4001. A check should confirm that the constants equal 1003 and 4001 and do not collide with the sign-in and certification codes.